The same user-token encryption (parse the server public key, RSA-encrypt "token;millis;uuid" and strip newlines) is done through several differently named helpers across screens. Export and the other download flows should all use one shared helper so the token is built the same way everywhere.

Today the export listener parses the key from MApplication.alias with AndroidUtils.parsePublicKey and then calls AndroidUtils.encryptWithPublicKey on a string built from MApplication.app.isInMeeting, System.currentTimeMillis() and a UUID with its dashes removed. It then strips "\n" before storing the result as userToken. The login screen already calls encryptByPublicKey on the same utility, and the chat file holder uses encryptWithRSA and loadPublicKey from a different package. So there are several names for what is probably one operation. I am gathering these helpers into a single CommonUtils object, which chunks its RSA work by a fixed block size. I am moving every caller to its parsePublicKey and encryptByPublicKey rather than keeping aliases, so only one implementation remains.

In this file only the import and the two calls change. The token string, the key source and the newline stripping stay as they are. The other listeners, the return detail fragment, the login fragment and the chat holder switch the same way. The old AndroidUtils still needs a check for any remaining callers. A test should encrypt with a generated key pair, decrypt it and get back the exact "a;b;c" payload. It should also cover input longer than one block and confirm the stored value has no newlines.